In the launcher's service and boot tests, one test builds its list of dock names and its list of drawer names with hand-written loops. Another test simulates an uninstall of the Notes app by poking the shadow package manager directly. The grid tests already have a helper for that uninstall, but it is private to them. All of these tests should share one way of uninstalling an app and of reading app names, so the setups stay consistent and short.

Right now the boot test copies `service.apps` and `service.mas` into string lists with two near-identical loops over `AppInfo.name`. A later test in the same class already calls `appNames(Repository.mService.apps)`, so that helper is in reach and the loops can simply use it. The uninstall step in the stale-dock test calls `removeActivity` on the `packageName + ".Main"` component and then `removePackage` inline. That duplicates the `uninstall` helper that lives in `GridTestBase`. Since `ServiceAndBootTest` extends `LauncherTestBase` and not the grid base, I move `uninstall` up into `LauncherTestBase` as a protected static method. The alternative of copying it a second time is what I'm trying to avoid.

Moving it means `LauncherTestBase` needs the `ComponentName` and `ShadowPackageManager` imports. `GridTestBase` drops its copy along with those two imports, and its callers keep working through inheritance. The helper does the same two calls in the same order, so the simulated uninstall is unchanged and no test's expectations move. The existing assertions still pin down the behaviour: the dock holds every bottom row plus the phone after Notes disappears, and the drawer contains the calculator.